In the detail-list toolbar activity, the override of initHeadAndFootContainer uses parameter names that do not match what each container is. The first is labelled as a footer and the second as a plain container, so it is unclear where the total-count summary view ends up. The names should reflect each container's real role, with no change in behavior.

Right now the override takes (llFooterContainer, llContainer, llHeaderContainer), forwards them to super in that order, then builds showCountReusltView and adds it to the second parameter. The parent class probably calls these containers head, foot and foot body, in that order. If so, the first argument is the head container but is named as a footer, and the one that gets the summary is really the foot container. Anyone reading updateTotalCountView, or changing where the count shows, would be misled.

I'll rename the parameters to llContainerHead, llContainerFoot and llContainerFootBody. I'll keep them in the same positions, pass them to super in the same order, and add the summary to llContainerFoot. The comment will say llContainerFoot too. Because only names change, not positions, runtime behavior stays the same. The view still goes into the second container once per call, and updateTotalCountView's assumption still holds. I'm not moving the view to a different container, since this is meant to be a clarity fix only. I should still check that the base class's own parameter names match this reading, so the names don't mislead in a new way. A test would only need to confirm that the summary view still lands in the second container passed in.